Null assertions in the app go through a project-local helper class with its own method names. The date filter dialog uses it for parameter checks, expression-value checks and the binding check, and other screens use it under other names. This duplicates what the Kotlin runtime already provides and makes failures behave differently depending on which helper a file calls. The date filter dialog should use the standard Kotlin runtime null checks, like the rest of the code being aligned. Every guarded value and label must stay the same, so the local helper can eventually be deleted.

In this dialog every entry point starts with a null assertion through `NullChecks`, which lives in the same package and so needs no import. The date-picker callbacks `onSingleDateSet`, `onStartDateSet` and `onEndDateSet` check `this$0`, then check the result of `LocalDate.of(...)`. The click handlers check `this$0` before delegating. `resetFilter` and `onViewCreated` check their view argument. The constructor checks the result of `DateFormat.getDateInstance`, `clampDate` checks both `LocalDate.now()` calls, and `getBinding` uses a plain not-null check on the binding field. None of this is dialog logic; it is guard code.

The problem is that the project carries its own copy of these guards. The helper is also not used uniformly. In this file the methods are named `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Elsewhere the same helper is called through `checkParameter`, `checkExpression` and `throwUninitialized`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing every call site at it removes a redundant class and gives one consistent failure behaviour.

I could keep `NullChecks` and just make it delegate, or rename its methods so they match. That still leaves a wrapper to maintain and one more name for readers to learn. Calling `Intrinsics` directly is simpler. In this file the method names already match one for one, so the change is a qualifier swap plus the import. The one thing I need to confirm is that the Kotlin stdlib is on this module's compile classpath and not only at runtime. The other screens importing `Intrinsics` suggest it is, but I should check the build setup for this module too.

Edge cases mostly concern what a failing check produces. The label strings must stay exactly as they are. For example, `resetFilter` names its parameter `filterCriteriaView` but labels it "view", and the expression labels read "of(...)" and "now(...)". I keep all of them unchanged. What I cannot assume is that `NullChecks` threw the same exception type, with the same message format, as `Intrinsics`. That needs a look before I claim equivalence, because a test or crash-reporting rule might match on the message. `getBinding` still asserts non-null on `binding`, so reaching it before the view exists still fails fast. Only the thrower changes. The date logic is untouched: the zero-based month plus one, clamping anything after the end of today to today, raising dates before `oldestDate` to it, and clearing both range bounds on a single-date pick.

Beyond this file, every remaining `NullChecks` caller has to move over, including the ones using the `checkParameter`/`checkExpression`/`throwUninitialized` names. Where `throwUninitialized` is followed by `throw null`, the replacement must keep that pattern so control flow still terminates. Files outside the `unnamed` package also need their `NullChecks` import dropped. Once nothing references it, the helper class can go, and a project-wide search should confirm zero remaining uses before I delete it.

For tests, I want a null `this$0` passed to a click handler or date callback to throw a null-pointer failure naming the expected label. `resetFilter(null)` should fail with "view". `getBinding` with no binding should throw. Alongside that, I keep behavioural checks on `clampDate`: a future date comes back as the start of today, a date before `oldestDate` comes back as `oldestDate`, and a null `oldestDate` applies no lower bound. Those pin down that swapping the guard helper did not disturb the real logic.